The welcome/terms screen, Whatsnews, drives its slide-out animation through an animation library whose types and methods have unreadable names such as u2bb_2, u2be_2, u2cf and single-character methods like ʻ and ʾ. Nobody can tell from the code which callback is the end and which is the cancel, and the file does not match the rest of the app, which now uses the standard NineOldAndroids animation API. The screen should use that standard API with plain, readable listener methods. Its behaviour must not change: a 400 ms slide down off the screen, then the same dismiss handling.

Right now Whatsnews implements the nested listener interface u2bb_2.u2bb_3. It overrides four methods, ʾ, ʻ, ʼ and ʽ. Only ʾ does any work: after Agree it finishes the activity with the exit animation, and otherwise it only hides the root layout. The dismiss code builds a u2cf on rootLayout's "translationY" that runs from 0 to screenHeight. It calls ʻ(400L) and ʻ(this), then adds the u2cf to a u2be_2 and starts that set through ʽ(). The fallback listener in AnimatorWrapper carries a comment that maps the names: ʻ is cancel, ʼ is repeat, ʽ is start and ʾ is end. The classes line up with NineOldAndroids Animator, AnimatorSet and ObjectAnimator. Other files such as DragAnimatorListener and PrivacyView are moving to those same types, so this file should follow.

I will implement Animator.AnimatorListener and rename the overrides by that mapping. ʾ becomes onAnimationEnd, ʻ becomes onAnimationCancel, ʼ becomes onAnimationRepeat and ʽ becomes onAnimationStart. The finish-or-hide logic moves unchanged into onAnimationEnd. The overloads of ʻ are the risk here, and they need care. On the animator, ʻ(long) maps to setDuration and ʻ(listener) maps to addListener. On the set, ʻ(animator) maps to play and ʽ() maps to start. I could use the platform android.animation types, since the new CleanAnimatorListener does, but AnimatorWrapper keeps NineOldAndroids as its pre-API-11 fallback. This screen also drives translationY through a property name, so I will stay on NineOldAndroids to keep older devices working.

The import block has to change, and nothing else in the class should still refer to the old types. A test should dismiss the welcome screen two ways. With finishOnDismiss true, the activity should finish once the animation ends. With it false, only the root layout should be hidden. In both cases the slide should last 400 ms.